The trail story screen has fallen out of step with the classes it works with. Its swipe and page-settle handling, and its content-view analytics, still use names on the story fragment, the pager adapter and the app-wide analytics entry point that those classes probably no longer expose. The screen should work against their current API while behaving exactly as before: a content-view event is logged per trail, a drag pauses the visible story, rapid drags stay throttled, and settling on a page resumes playback. Until this is fixed, the story screen cannot build or run.

The activity logs "fb_mobile_content_view" twice: once on open when trailId is valid, and once each time the pager settles while navigationListener is set. Both calls go through Selravo.appEventsLogger. The drag branch casts navigationListener to TrailStoryBaseFragment and does nothing unless at least 50 ms have passed since fragment.lastDragTime. When they have, it calls onPageDragStarted only if the fragment is active and its pagePosition equals the pager's current item, and it refreshes the timestamp either way. The settle branch reads pagerAdapter.registeredFragments, fragment.stories and fragment.onPageSettled. These names probably no longer match the fragment, adapter and Selravo, so I need to point the activity at what they expose now.

Analytics moves to Selravo.getAnalyticsHelper().logEvent with the same name, value and bundle. On the fragment I switch to lastNavigationTime, isVisibleToUser, trailPosition, pauseProgress, storyList and resumeStory. On the adapter I switch to fragmentRefs. I could add the old names back as aliases on those classes, but that would keep two vocabularies alive. Renaming only the call sites keeps the logic intact. That logic is the >= 50L comparison, the condition that only the visible fragment on the current page is paused, and the timestamp update even when nothing is forwarded. I should check that the fragment still declares these as accessible fields and methods. I also want lastNavigationTime to mean the same thing it did, because the throttle depends on it.

Some quirks stay as they are: currentFragment is fetched and never used, trailName is read and ignored, and isVisible() is called without using the result. The settle path still indexes stories and storyList by the current item, so both lists must cover that position. A test should check four things: a second drag within 50 ms is ignored, a drag pauses only a visible fragment whose position is the current item, the timestamp advances even without a pause, and settling logs the content id of the current story and resumes it.